The "click" command finds a view by id or text and then climbs up through its parents until it reaches a clickable one. When the matched view is a compound widget whose clickable part is a child, the tap goes to the wrong view or none at all. Clicking such a widget should tap the clickable view inside it.

Right now the "click" case calls find with one or two words. It then walks up view.getParent() while the view is not clickable. That works when the match is a label inside a clickable row. It fails when the match is a container, such as a compound widget found by id, and the real clickable view sits below it. The upward walk either lands on an unrelated ancestor or runs out of View parents. So I first search the matched view's subtree for something clickable and only fall back to the upward walk when nothing turns up.

The search is a depth-first pass over ViewGroup children, returning the first view with isClickable(). If the matched view is itself clickable, it is returned unchanged, so existing clicks behave as before. If the subtree holds several clickable views, the first in child order wins. That is a heuristic and fits the usual widget. When the search returns null, the original view is kept and climbed as today. A test should cover three cases: a container whose only clickable view is a child, a label inside a clickable parent, and a view that is already clickable.